The view that draws faces holds a few single-use local variables: a computed distance stored only to be returned, and a "no face" message string stored only to be drawn. They add noise. The code should read more directly and behave exactly as before.

In the helper that measures the gap between two points of m_vPoint, the code takes the dx and dy differences. It stores the truncated square root in a local int named dis and then returns it on a separate line. In onDraw, when findFace is false, it draws the bitmap and then puts the literal "No Face Found In Image!" into a local msg, used once in canvas.drawText. Neither temporary is reused, so each one makes the reader keep a name in mind for no gain.

I'm returning the cast expression directly and passing the literal straight to drawText. The result stays the same: the (int) cast still truncates the Math.sqrt result, and the text, the x position of bm.getWidth()/2, the y position of 0.7 of the canvas height, and mPaint are unchanged. This pass belongs with similar tidying elsewhere, such as redundant casts. No new test is needed beyond checking that the distance values and the no-face text come out as before.